When the camera option is chosen while uploading a vehicle type photo, the capture intent can be launched with no output location. The camera then has nowhere to write the full image, and the crop step fails. The camera should always get a valid target file, and if none can be created, the user should see a clear message.

In the camera branch of the photo picker, the code builds an ACTION_IMAGE_CAPTURE intent and passes cameraImgUri as EXTRA_OUTPUT. It uses the field as-is. The comment says the camera writes the full image to that URI and the crop reads from that file. If cameraImgUri was never set, or was reset, the camera gets a null output. It probably returns only a thumbnail or nothing usable, and cropping then breaks. I'd rather fix this here, lazily, than rely on the field being set somewhere else earlier.

So if cameraImgUri is null, I call the existing getImgUri() to make one. If that also returns null, probably because file creation failed, I show an info toast at the top saying the image file can't be created. Then I break out of the switch instead of starting the camera. If a URI already exists, it is reused unchanged. A test should check both paths: a null field gets filled before launch, and a failed creation shows the toast and does not call startActivityForResult.